The short-video list presenter does not fit the current presenter base class. It still refers to an `activity` field and a `disposables` collection, while the base now exposes a `context` and an `rxManage` container. This file has to compile against that base again, and its list requests still need to be disposed together with the presenter so that no callbacks run after teardown.

Both request methods in ShotVideoListPresenter build a raw BaseSubscriber over ShotVideoListEntity. The first-page load resets pageNo to 1 and clears videoList, and the load-more path uses ++pageNo. Each passes `activity` and the view to the subscriber's constructor, subscribes it to DataCenter.getShortVideoList, and then casts it to Disposable to register it in `disposables`. Those two members appear to come from the abstract presenter, which now probably names them `context` and `rxManage`. The sibling ExpertShotVideoListPresenter is being updated in the same way, so this looks like a rename in the shared base rather than a local problem.

The fix is to pass `context` where `activity` was and to add the subscriber to `rxManage`. I am not adding a local alias or a field in the subclass, because that would split state away from the base that disposes it. The subscriber bodies stay as they are: the view null checks and the pageNo decrement on failure in load-more do not change. I still need to check that the base's `context` is a type BaseSubscriber's constructor accepts and that `rxManage` is cleared when the presenter is detached. A test should confirm that after detach, a pending list response neither touches the view nor leaves pageNo inconsistent.